On the registration screen, every signup or login call builds its own network queue, and none of these queues is ever shut down. Each tap leaves worker threads behind after the screen closes. The signup and login endpoints are also called over plain http when they should use https. After a signup is sent, the tap counter resets at once, so fast repeated taps can send duplicate registrations. The screen should reuse its network resources and release them when it closes, call the endpoints over https, and ignore rapid repeat taps.

Today `registerRequest` and `loginRequest` in `RegisterActivity` each call `Volley.newRequestQueue(context)` on every call. Each new queue starts its own dispatcher threads and cache. Nothing ever calls `stop()` on them, so they outlive the activity. Both URLs use the http scheme. In the click handler, the success path sets `countClick = 0` right after calling `registerRequest`. The else branch already defers that reset through `Handler().postDelayed` by 2000 ms. So a burst of taps after a valid form can start several signups.

I'm giving the activity a single `lateinit` `RequestQueue` field. I create it first thing in `onCreate`, before any code that could fire a request, and call `requestQueue.stop()` in a new `onDestroy`. Both request methods use that field instead of building a queue. The `context` parameter stays in their signatures so callers don't change. I prefer a per-activity queue to an app-wide singleton because the other activities (`LandingActivity`, `LoginActivity`, `MainActivity`) get the same pattern. That ties the queue's lifetime to the screen that owns it. One trade-off: `stop()` drops responses for requests still in flight when the screen is destroyed, and I accept that here. Both URLs switch to https. Whether the server's certificate and the app's network configuration accept https to that host still needs a look. For the tap counter, I reuse the existing 2000 ms delayed reset on the success path, which keeps both branches consistent. The delayed lambda only touches a field, so it does no harm if it runs after destroy.

Tests should check that creating and destroying the activity leaves no running queue. A second valid submit within 2 seconds should send no second signup request, and both requests should target https URLs.